The proximity tracker is out of step with the reworked shared state and core classes. It keeps its per-entity 2880-step time adjustments in the counters map, but other code such as SceneLoader treats counters entries as Containers, not Integers. It also still uses old names: an entity field when scheduling on the Board, a removal-queue field when flushing removals, and the tick callback name. The tracker should read and write the correct per-object time values, match the current core API, and build and run as a TickListener alongside the other listeners.

Right now ProximityTracker keeps a per-entity number in Globals.counters. It adds 2880 when a region-13 pair comes together and subtracts 2880 when the pair is in stateSeparate. In the sweep, a pair that reaches stateApproach passes only if that value equals 2880, and the value is then reset to 0. The new Globals keeps times and counters as two separate IntMaps. SceneLoader casts counters entries to Container and clones them when their count is above zero. So this tracker's Integer cast on counters probably clashes with Container entries, and its time bookkeeping shares space with unrelated data. These values are time steps in units of 2880, and Globals says times is the map SceneLoader.initObjectState fills for them, with counts and timeline as other names for it. So I move all four uses, the two adjustments, the equality test and the reset, to Globals.times together. If I moved only some of them, the 2880 test would read a map the adjustments never touch.

I choose this over keeping counters and fixing its casts. Other files rely on what counters holds, and casting differently here would only hide the mismatch.

The remaining edits follow the renamed core API. Board.schedule gets the entity's generation in place of slot, matching how SceneLoader now passes currentEntity.generation to Board.addSprite. flushPendingRemovals checks removalQueue.count in place of pendingRemovals. tick(long) becomes update(long), which is probably the TickListener method now. Because of @Override, a stale name here will not compile, but that does not flag any other listener I miss. I should still check whether other callers of tick exist. The stateApproach path sets the value to 0 before its later calls, so the same entity in the same sweep fails the 2880 test unless a callee sets it again. That order does not change.

A test should cover several things. It should step two region-13 entities together and apart and check that Globals.times moves by plus and minus 2880 while Globals.counters is left alone. It should check that an approach at exactly 2880 schedules once and resets the value to 0, and that a second pair of the same entity in that sweep does not fire. A Container stored in counters should come through the tracker without a ClassCastException.